The onboarding binding for logged-in users keeps a one-letter local alias for the view's context that adds nothing. The other branch already uses the context directly. Remove the alias so both branches read the same, with the opened URL and dialogs unchanged.

Inside bindOnboarding, the Logged branch of the sessionState subscription copies context into a local named c and uses it once, to call openUrl with the localized onboarding string plus "?id=" and the user's id. The else branch calls context.showUnloggedDialog() directly. Nothing between the copy and its use reassigns anything, and context is a stable property of the View, so the alias only adds a name for readers to track.

I'll call context.openUrl directly and drop c. I'm leaving the rest alone: the locale check that picks wallbox_onboarding_sk or wallbox_onboarding_en, the explanatory comment, and the query parameter format. Behavior should be identical. No other code needs to change. A test, if one exists, should still expect a Slovak locale to open the Slovak string with "?id=42" for user 42, any other locale to open the English one, and an unlogged state to show the dialog.